Opening a news detail screen from the launcher, or from a link with no extras, goes wrong in several ways. The launcher entry point never hands over the article id. A link's id is only honoured when extras are also present. The saved/collected state and its icon are not refreshed in those cases. Sending a comment before the article has loaded leaves a spinner showing forever. Restoring the title and comment bars crashes if the article isn't loaded yet, and it always turns comments on even when the server has disabled them. All of these paths should behave correctly.

Right now `pushInLauncher` builds the intent and ignores its `id` argument, so the detail activity starts with no id at all. In the intent-parsing code, the data URI override and the collection lookup both sit inside the branch that runs only when a bundle of extras exists. An intent that carries only a data URI therefore never takes its id from the first path segment. It also never calls `CollectionStatusUtil.get` or `setCollectIconStyle`, so the collect icon and any later save use a stale or empty state.

The fix for the intent is to put the id into the extras in `pushInLauncher`. I also move the URI check and the collection read out of the bundle branch, after it. That keeps the order the comment already describes: extras first, then the URI override when the path is non-empty, then the collection state read from the final id. With an empty path the extra id still stands. With no extras and no URI, the collection lookup runs with whatever `id` holds, probably null. I still need to check that `CollectionStatusUtil.get` tolerates a null id. I keep the try/catch around the path segments as it is.

In the comment submit callback, `alertView.showProgress` runs before the `newsEntity != null` check. When `newsEntity` is null, nothing is sent, so nothing ever dismisses the progress. I move the progress call inside the guard so it only appears when a request actually goes out. Silently dropping the comment in that case is a separate question that I'm not touching here.

The method that shows the title bar and comment bar again calls `newsEntity.getNewstype()` with no null check. It also passes a hard-coded "1" as the comment status, which overrides the server's setting. I pass an empty news type and a null open type when `newsEntity` is missing. The comment status comes from `detailEntity.getCommentStatus()`: "1" when it equals 1, or when details haven't loaded yet so the old default holds, and "0" otherwise. Whether `setModelByData` accepts a null open type still needs a look. If it doesn't, I'll pass an empty string instead.

Tests should cover five cases. An activity started by `pushInLauncher` receives the id extra. A data-only intent takes its id from the first path segment and reads the collection state. A URI with no path segments keeps the extra id. Submitting a comment with a null `newsEntity` shows no progress. Restoring the bars with a null `newsEntity` doesn't crash, and it respects a comment status of 0 from the detail entity.